Several test comments are tagged with codes like "J1", "J2" and "J4". These codes refer to nothing a reader can look up, so they add noise without meaning. This file and its sibling test files should drop them. Where a comment also says what the test checks, that description should stay. Comments that hold only a tag should go entirely.

In ShellTest, the test comments carry prefixes such as "J1:". Two of them go on to describe what the test covers: the agreements coming from the backend, back being swallowed, and MainActivity starting after 4 s, and the "baidu" channel storing the fixed addresses or a denied permission closing the splash. Two other comments are nothing but "// J2" and "// J4" above eachTabShowsItsPage and homeTilesOpenTheCameraWithTheirContentType. The codes explain nothing inside the code. The test method names already say what each test does, so a bare tag is dead weight.

My approach is to strip the "J1: " prefix and capitalise the first word of what remains. Each sentence still reads naturally that way. I delete the tag-only lines outright rather than inventing new descriptions, because the method names already do that job. The same cleanup belongs in NetworkTest, MinePageTest and PhotoListActivityTest, so the style matches across the suite. Only comments change, so no test behaviour shifts. The check is simply that the tests still compile and that no "J" tags are left anywhere in the tests.